Music host tests can't reliably locate views on a main-screen page once one page is opened on top of another. Pages stack, so the same view ids repeat, and a lookup on the activity can hit an older page. Tests like browsing into a local-music folder need the newest page's views.

Today the shared base class for music host tests offers openPage, which drives mainContentViewDidAction and idles the main looper, plus list-waiting helpers. Tests then look up views with main.findViewById. That works for a single page, like the news center. But when tapping a local-music directory opens another page of the same kind, both pages carry the same ids, such as local_music_content_view_list_view. The activity-level lookup can return the first list rather than the folder that was just opened.

I'll add a small helper in the base class that idles the main looper so pending fragment transactions settle. It then takes the last entry of the support fragment manager's fragment list and returns that fragment's view. Scoping findViewById to that view targets the page opened last. This relies on the fragment list being ordered by when pages were added, which probably holds for plain adds but is worth a look. A local-music test that lists the disk, opens a folder and plays a song should exercise this.